The hot-news fragment test only checks that the section texts ("滚动热文", "横滑文章", "列表文章") appear somewhere on the page. It would still pass if a news row's layout broke, for example with the title no longer sitting over its picture. The test should also pin down that row arrangement.

Today HomeHotNewsFragmentTest waits for "列表文章" to show up in the page's texts, then asserts that "滚动热文" and "横滑文章" are present too. That proves the data arrived. It says nothing about how a list item is laid out, so a wrong item layout or a swapped display model would go unnoticed.

I want to check one list row's geometry. I take the row holding "列表文章", find the title text inside it and the picture by R.id.img_iv, and assert that the title sits above the picture. Searching inside the row rather than the whole page matters, because the carousel and horizontal sections probably carry their own img_iv views. I'm doing the same in WorldCupTabFragmentTest and NewsSearchActivityTest, with inLine for side-by-side rows, so the Screens helpers row, find, above and inLine are shared. This file needs imports for View and com.lansator.bstapplib.R. Whether row and img_iv resolve correctly for this fragment still needs a look.